The hot-patch hooks use a static field called `patchRedirect`, but the patching tool probably looks for the field by the name `changeQuickRedirect`. If so, patches never reach these methods. Rename the field in every patched class so that loaded patches can take over these methods again.

Each patchable class declares `public static ChangeQuickRedirect patchRedirect`. Every guarded method passes that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` along with its own index, for example 1589 for `createDateList`. My guess is that the patch loader assigns the redirect reflectively by a fixed field name, `changeQuickRedirect`. I still need to confirm that in the patch framework's loader. If it is right, the current name means the field stays null and the original body always runs. Renaming the field, instead of configuring the tool to use our name, keeps us on the framework's default behaviour.

The rename has to happen in the declaration and in every guard, across all hooked classes: `DateOption`, the medication service and fragment, the scales receiver, and the other files. A missed reference won't compile, but I should still grep for any leftover `patchRedirect`, including in reflection strings. I keep the method indexes as they are. A test should check that a patched `createDateList` returns the dispatched result.